The survey callbacks still use the old JSON helper. They pass the class first and the body second, and cast the Object that comes back to the model type. The callbacks should parse with the project's shared JSON utility, so call sites get typed results without casts and stay consistent with the rest of the app.

Right now CheckSurveyCallback reads the body and calls util.JsonUtils.fromJson with the class first and the body second, then casts the result to CheckSurveyNeededResponse. It stores that on surveyManager.checkResponse even when the result code or the enabled flag stops further processing. Other callers are moving to app.storage.JsonUtils, whose fromJson takes the body string first and the target class second and returns the typed value. So I switch the import and reorder the arguments, and the cast goes away. Keeping the old helper alongside the new one would leave two parsers with opposite argument orders, which invites mistakes.

Behaviour should otherwise stay the same. checkResponse is still assigned before the null checks on checkResponse and survey, and we still return early when either is null. FetchSurveyCallback and SendAnswerCallback need the same treatment. I should confirm that the new fromJson returns null rather than throwing on malformed input, since the null check depends on that. A test should feed a valid body and an unparsable one, and check checkResponse afterwards in each case.